The language selector's save action still treats the languages list as `LanguageOption` entries. The screen now fills that list with CMS locales, which are `LocaleData`, so the cast breaks on save. Saving should pass the chosen locale's code to the callback, so the selected language actually gets applied.

`LanguageSelectionSuspendLambda` currently resumes, indexes `languages` with the `Number` in `selectedIndex`, casts the element to `language.LanguageOption` and passes its `code` field to `callback`. The selection screen is now fed from `cmsRepository().loadDefaultConfig()`, which yields `LocaleData` entries. It is reached through both the "profile/languageSelection" route and the new "language_selector" destination. Since the elements are no longer `LanguageOption`, the cast throws a ClassCastException at save time.

The fix is to cast to `app1001.common.domain.model.cms.LocaleData`, read `getCode()`, and swap the import. I'm leaving the index handling alone. A `selectedIndex` outside the list still throws IndexOutOfBoundsException, as the comment says. The fallback `LocaleData(current, current)` that the screen builds when the stored code isn't in the CMS list probably isn't in `languages` at all, so that case is worth a look. A test should load a few `LocaleData` values, set the index, run the lambda, and check that the callback receives that entry's code.